The album card code here uses members with unclear names: a one-letter call on the Glide request options fills empty image slots, and a one-letter field on the layout params positions the stacked back cards. Nobody reading it can tell what they do without digging. I want these replaced with the real, readable equivalents, with behaviour unchanged, so the layout and placeholder logic can be understood and maintained.

In `PersonalAlbumAdapter`, slots past the end of `album.getAlbumUrls()` (or every slot when that list is null) get `options.N()` as their drawable. Given the context, that is almost certainly the placeholder drawable. For the second and third stacked cards, `params2.q` and `params3.q` receive the card offset plus half the width lost by shrinking. The comments give the numbers: 72 and 135 for a 486 card. That can only be the left margin. So I am renaming usages to the standard members, `getPlaceholderDrawable()` and `leftMargin`, and not adding new helpers. The computed values stay the same, so the layout should not shift.

The same unclear members appear in `SubscribeAlbumAdapter`, `AlbumRecommendAdapter` and `PermissionAdapter`. In `PermissionAdapter`, `x(...)` becomes `error(...)` and `G()` becomes `getErrorPlaceholder()`. `HorizontalPersonAdapter` also moves to `getErrorPlaceholder()`. These should all be updated together so the adapters stay consistent. Any other call sites still need a search. If no placeholder is configured, the null path still sets whatever the options return, the same as today. A test should pin the back-card left margins (72 and 135 for a 486 width) and check that empty slots show the placeholder drawable.